The shared touch listener mixes an unrelated search-view case with the focus, calendar and week-data cases. It is the only kind that lets the event through instead of consuming it, and its comment has to explain that exception. The week-data branch also reads SwipeRefreshLayout's bare field `d` to learn whether a refresh is running. I want the search-view behaviour kept exactly as it is, but in a listener of its own. The refresh check should say what it means.

Right now onTouch in TouchDispatchListener switches on kind. Every branch returns true except kind 2. That branch casts target to SearchView and reads the unclear constant SearchView.d0 into an unused local. It calls h() when j() is true, then returns false so the view still gets the touch. Having one branch with the opposite return value makes the listener harder to reason about, and it is the only reason this file imports SearchView. I'm moving that branch into a separate SearchViewTouchListener that holds the same target and keeps the body unchanged, including the j()/h() calls, the d0 read and the false return. With it gone, the default branch still catches everything other than the remaining explicit cases. That means wherever kind 2 is constructed now has to build the new listener instead. Otherwise a search view would quietly fall into the WeekDataFragment cast. I still need to find and update those call sites.

In the default branch I'll swap `!swipeRefreshLayout.d` for `!swipeRefreshLayout.isRefreshing()`. This assumes `d` is the refreshing flag, which the other refresh callers treat it as. The condition stays the same otherwise: it acts only on ACTION_UP (masked action 1) with a positive Y, and setRefreshing(true) is skipped when a refresh is already running. I'll also update the comments. A test should pin down three things. The search listener returns false and calls h() only when j() is true. The week-data path calls setRefreshing only when not already refreshing. The week-data path calls loadScheduleData(true, true).